PosterCardPresenter2, like several other card presenters, overrides the Leanback Presenter hooks under the one-letter names c, d and e. Its Glide chains also call a method named f where the disk cache strategy is set. These names say nothing about what the methods do, so the presenter is hard to read and review. It is also unclear whether the methods truly override the framework callbacks for binding, creating and unbinding view holders. The presenter should use the real callback and Glide method names, with the behaviour left exactly as it is today.

PosterCardPresenter2 extends Presenter and overrides three methods called c, d and e. Their bodies show what they are. c casts viewHolder.view to MovieCardView and binds a Card item. d builds a ViewAllCardView, and a comment says it is focusable in touch mode. e clears the poster and partner images. These are the Leanback callbacks onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, and I will give them those names. The partner-logo loading has two branches, one using filePath and one using a partner icon URL. Both chain skipMemoryCache(true) and then .f(DiskCacheStrategy.ALL). Since the argument is a DiskCacheStrategy, f is clearly diskCacheStrategy.

I am renaming in place rather than adding wrapper methods that forward to the short names. With @Override on each method, the compiler checks that the new names match the real Presenter signatures. It would reject a wrong name or parameter list. A forwarding layer would keep the unclear names alive. The sibling presenters get the same renames: PosterCardPresenter5, LiveCardPresenter, SheetCardPresenter and CardPresenter2. In their Glide chains, t(true) becomes skipMemoryCache, and h becomes error everywhere except the new_badge_10 chain in CardPresenter2, which keeps h. So this is a wider cleanup, and I should keep each file's behaviour identical. Other short names remain in those files, such as J, M, m and o, and f in the siblings. I am leaving those as they are.

I also need to check the comments. One still says "the view built in d", and there may be others. They should refer to onCreateViewHolder, or they will point at a name that no longer exists. Any code that calls c, d or e directly still needs a look, although Leanback normally calls these methods itself. A test should bind a Card to a holder from onCreateViewHolder and check that the cast to MovieCardView works. It should then call onUnbindViewHolder and check that the images are cleared. A compile against the real Presenter and RequestBuilder types is the main guard.